The code is cluttered with casts that do nothing. Values read from getLocalita() are cast to String, and findViewById results are cast to View. These casts add noise and trigger "redundant cast" lint warnings. They should be cleaned up across the fragments, adapters, activities and widgets, with no change in behaviour.

In AirQualityFragment, the source label is fetched with findViewById and then cast to View. The "lid" value from meteo.getLocalita() is cast to String before it goes to DBUtils.getLocationGeoInfo. Both casts are redundant: findViewById already returns a View-compatible type, and the other files drop the same String casts on getLocalita() lookups. That probably means the map is typed with String values, so the compiler already knows the result type. I'll remove the casts rather than suppress the warnings, since suppression would leave the noise in place.

The same pattern appears in other fragments, adapters, SendReportActivity and calteRelMiniWidget. I'll clean those up together for consistency. I'll keep the casts that still narrow a type, such as TextView and ImageView, because those are needed. Runtime behaviour is unchanged: a null or non-numeric "lid" still fails where it failed before. Compiling and running the existing screens should be enough to confirm nothing changed; no new test is needed.